When the export is written to the app's internal files folder rather than the external one (the "store file locally" setting off), sharing the result fails. The file exists, but the share step only looks in the external folder, so the user gets the "couldn't share" message instead of the share sheet. Exported CSV/TXT files should be shareable wherever the writer put them. The export activity test should also cover this case, so that a file written under the internal folder is offered in the share intent.

Today onGerarArquivoTXT11 in Exportar11 picks the target file by a flag. In one branch it is getFilesDir()/tipoArquivo/nomeArquivo. onCompartilharArquivo11 only builds the path from getExternalFilesDir(diretorio), so for the internal case targetFile.exists() is false and sharing falls into the "not exists" message. I'll make the share step fall back to getFilesDir() with the same directory and name when the external file is missing. I'm not changing the callers to pass a path, because they all pass only name and directory. The external copy still wins when both exist.

While I'm in Exportar11, both writers open a FileWriter and close it by hand. An IOException from append leaves the writer open, so I'll switch them to try-with-resources. The catch and its error log stay as they are.

In TelaExportarActivityTest I'll extend exportaCSVComCabecalhoEUmaLinhaPorArvore. I keep the activity from abrirExportar in a variable, create the CSV folder under tela.getFilesDir(), and call Exportar11.onGerarArquivoTXT11 with one ExportarModel line, "interno.CSV", isNovoArquivo and compartilhar true, and the local-storage flag false. Then I read the next started activity from the Robolectric shadow. It is probably a chooser, so I unwrap EXTRA_INTENT, take EXTRA_STREAM, and assert that the Uri path ends with "/interno.CSV". That proves the internal file is shared and not rejected. The imports for Exportar11, ExportarModel and ArrayList are needed for this. Whether the SDK ≥ 30 branch uses a FileProvider whose paths cover the internal folder still needs a look.